The older screens reached through routes have a test that covers the login-or-register dialog, but nothing covers the dialog asking users to accept new terms (AGB). If its route no longer opens it, or its layout binding fails to inflate, nothing catches that until users hit it. We want a check that opening the new-terms route from an ordinary activity shows that dialog.

In OlderScreenRoutesTest, the existing login test builds an ImpressumActivity with Robolectric. It sends Routes.login().request() through NavigationControllerImpl, idles the main looper, and looks up the fragment by the route's path as its tag. It then checks the view model type and that the dialog is showing. The new-terms dialog, ConfirmNewAgbDialog, goes through the same routing and fragment-tag mechanism via Routes.confirmNewAgbs(), but no test covers it. That leaves it open to a broken route registration or a data-binding layout that fails to inflate.

I'll add a sibling test that copies the login test's shape, which is the pattern the file already suggests. It drives the route the way the app does, with no direct instantiation, so routing really is exercised. I'll reuse ImpressumActivity as the host and look the fragment up by Routes.confirmNewAgbs().path. The cast to ConfirmNewAgbDialog pins the type, and asserting dialog!!.isShowing pins that the binding inflated and the dialog was shown. I'll skip a view-model assertion, since I don't rely on anything particular about its construction. Only the import for ConfirmNewAgbDialog is needed besides the test itself.